The dialog edit field's character limit is off by one. With a limit of 10, typing the 10th character cuts the text back to 9 and shows the "最多输入…字" toast, so users can never enter as many characters as the limit promises. The field should accept exactly mMaxCount characters and trim only input that goes beyond that.

In the TextWatcher of CommonDialogEditView, mEndCount is set to mMaxCount minus the trimmed length. The check is mEndCount <= 0, so it fires as soon as the length equals the limit. It then keeps only the first mMaxCount - 1 characters. That is the cause: reaching the limit counts as exceeding it. The fix is to trigger only when mEndCount < 0 and cut to substring(0, mMaxCount). The setText call re-enters the watcher, but the new length equals mMaxCount, mEndCount is 0, and the check does not fire again, so there is no loop. That second pass still reports the cut text to editTextChange. The English and Chinese comments need updating to match.

The same off-by-one sits in CommonDialogWindow's watcher, so it gets the identical fix. Keeping the two consistent matters more than any shared refactor. A limit of 0 or below still means no limit. One thing still needs a look: the length is measured on trimmed text while the cut uses that trimmed string, which can drop surrounding whitespace. That is unchanged behaviour. A test should pin down that with a limit of 10, ten characters are kept without a toast, and eleven are cut to ten with a toast.